The banner and member-notice images in MainFirstAdapter are set up through RequestOptions calls with the unclear names f(...) and h(...). They do not read as Glide's API and are hard to check against it. Both the banner and notice paths should plainly show icon_banner_holder while the image loads and again if the load fails. The existing choice between GIF and static loading must stay as it is. The same cleanup is going through the other adapters and banner views, so this file should follow the same readable form. That keeps it consistent and easy to maintain.

MainFirstAdapter has two places that load images. The banner branch loads the bean's getLoadUrl() with asGif() when the URL ends in ".gif" and with a plain load otherwise. The notice branch loads getImageUrl() as a GIF when the URL ends in ".gif" or when getType() is 1, and with a plain load otherwise. All four calls apply new RequestOptions().f(R.drawable.icon_banner_holder).h(R.drawable.icon_banner_holder). The comments say both paths share the placeholder drawable, and the related files describe it as covering both the loading and the error state. So f is probably the placeholder and h the error drawable. I will write them as placeholder(...) and error(...). Those are the RequestOptions methods the rest of the code base is moving to, for example in HomeAdapter, HomeRecommendAdapter, BannerRelativeLayout and GXBannerRelativeLayout.

I am only renaming the option calls, not restructuring the code. The branch conditions, targets and drawables stay exactly the same. I considered pulling one shared RequestOptions into a field. That would be tidier, but it changes more than needed, and the sibling classes keep building the options inline, so I will keep the same shape everywhere.

Edge cases stay the same. An empty or null URL fails the isEmpty guard and takes the plain load, so the error drawable shows. A type-1 notice whose image is not really a GIF still goes through asGif(), so it probably falls back to the error drawable as well. Other classes need the same change: SubjectActivity and SubjectActivityBankcup still use Glide.c, k(), b() and a(). Their non-GIF paths apply no options, and that should stay so. A test should check three things. First, each branch applies icon_banner_holder as both the placeholder and the error drawable. Second, a ".gif" banner URL and a type-1 notice take the asGif() path. Third, any other URL takes the plain load.